ListenNetStateService builds its network, reconnect and timer broadcast receiver as an anonymous inner class in its constructor. This matches the anonymous receivers elsewhere in the app that are being turned into small named classes. The receiver should be a named class, with the service's behaviour on each broadcast staying exactly as it is now.

Right now the constructor assigns networkReceiver an anonymous BroadcastReceiver. Its onReceive reads the intent's action and passes it to the private handleNetworkState(action). That method then asks ConnectivityManager for the active network and acts on it. Nothing is broken; the aim is readability and consistency. Receivers in the message activities and fragments are getting named, package-level classes that hold a reference to their owner, and this one should follow the same pattern.

I'll replace the anonymous class with a NetStateReceiver that takes the service in its constructor and forwards the action to handleNetworkState. That method has to drop private and become package-private so the new class can call it. Registering and unregistering networkReceiver stays as it is, since the field keeps its type. A test should pin down that each action the service registers for still reaches handleNetworkState unchanged, and that the receiver holds the same service instance it was built with.